The gallery screen misbehaves in a few related ways. When only one storage permission is missing, the user is never asked for it. A copy that fails partway can leave a broken PNG in the export folder, and that broken file is still passed on for sharing and sent to the media scanner as if it were fine. Export filenames use a 12-hour clock, so morning and evening exports can get the same name. Missing permissions should always be requested, failed copies should leave nothing behind and be skipped, and timestamps should be unambiguous.

The permission check builds a list `shouldRequest` and only calls `ActivityCompat.requestPermissions` when its size is greater than one. That is an off-by-one. A single missing permission, for example WRITE_EXTERNAL_STORAGE on its own, is never requested, and everything after that runs without it. The condition should fire whenever the list is not empty, so I am changing it to greater than zero.

`copyFile` writes through a buffer loop and catches any exception. It logs the message and closes both streams in `finally`. If the copy fails after the destination has been opened, a truncated or empty file stays at `destination`. Neither caller checks the outcome. `exportPngFiles` adds `fileDestination.getAbsolutePath()` for every selected file, and the gallery export sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for every file. I could change `copyFile` to return a boolean. But its signature is probably used elsewhere, and that needs a check first. A smaller fix is to delete the destination in the catch block, which makes "the file exists" mean "the copy succeeded". Then both callers can check `fileDestination.exists()` before using the path. One edge case: if the destination already existed from an earlier run and the new copy fails, deleting it removes the old file too. That seems acceptable, because a file that failed mid-write is not trustworthy anyway. Also, delete() runs in the catch, before the streams are closed in finally. On Android, unlinking an open file normally works, but I should keep that ordering in mind.

The callers then change to match. `exportPngFiles` only adds paths whose copy exists, so its header comment changes to say it returns one path per file that was copied, not one per selected file. The method can still return null when the PNG folder cannot be created. The gallery export wraps the scan broadcast in the same existence check. `processedCount` still goes up once per file whether or not the broadcast was sent, so progress stays consistent with `totalCount`, and I am updating that comment to say so.

Separately, the `SimpleDateFormat` pattern uses `hh`, the 12-hour field with no AM/PM marker. An export at 01:00 and one at 13:00 on the same day get the same suffix and can overwrite each other. Switching to `HH` fixes this, and the example in the comment needs the same update. The time is still taken once per run, so all files from one run share a suffix.

For tests, the clearest one to pin down is the permission bug. Deny only WRITE_EXTERNAL_STORAGE with the Robolectric shadow, open the activity, and assert that the last requested permissions are exactly that one entry. Later tests could cover a forced copy failure: no file should be left in the PNG folder, `exportPngFiles` should not return the failed path, and no scan broadcast should go out for it.